ThumbPlayImages, along with several sibling serializable model classes, does not build cleanly against the project's real libraries. It refers to an annotation, a nullness marker, a missing-field helper and an equality helper that do not match the kotlinx.serialization, Kotlin runtime and JetBrains annotation APIs the rest of the code uses. The class should compile against those standard APIs, keep its current serialization and equality behaviour, and match the sibling model classes.

Today the class is annotated @Serializable2, marks Companion with @NonNull, calls SerialErrors.throwMissingFields when the seen mask lacks any of its three bits, and compares the three URL fields with ObjectsUtil.areEqual. None of these names is imported, and it is unclear what they resolve to. The sibling classes use their own odd variants, such as PluginSerialHelper, SerializationChecks, ObjectsUtil.equal and ObjectsUtil.h, so the problem is the naming, not the logic. Adding local shim classes under those names would hide the mismatch and fragment things further. I'd rather point every class at the real APIs: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with explicit imports, and make the same change across the sibling classes.

The behaviour has to stay the same. The check that 7 != (seenMask & 7) is unchanged, as are the mask and descriptor arguments and the trailing throw null that ends the branch. Intrinsics.areEqual treats nulls the same way a null-safe equals does, and the URLs can be null, so null against null must still compare equal and null against non-null must not. A test should build instances with mixed null URLs and check equals both ways. It should also call the synthetic constructor with masks that lack a bit, for example 3 or 6, and confirm it throws the library's missing-field exception rather than finishing construction.